In the reader, the left, centre and right thirds of the page respond only to finger touches. A plain click on one of them, such as one sent by an accessibility service or a test, does nothing. Such a click should do what a touch on that third does: go back a page, open the menu, or go forward a page.

ReadView's constructor looks up the title, content and page-index views but does nothing with the three tap zones, tap_prev, tap_menu and tap_next. Touches on them are probably handled through the view's touch logic elsewhere. A bare performClick or accessibility click never passes through that path, so nothing happens. The simplest fix that keeps touch handling as it is: in the constructor, give each zone a click listener that runs the same action as a touch on that third. That is prevPage(), callBack?.onTapCenter(), and nextPage(). I keep the safe call on callBack because it may not be set yet.

I still need to check that a real touch doesn't now fire both the touch action and the click listener, which would turn one page twice. It depends on whether the touch handler consumes the event first. On the activity side, the chapters, appearance, sources, more and download buttons, the menu background and back now go through hideMenu. A test should click each zone and check that the page index moves by one and that the centre zone shows the menu.